The tunnel-group AAA lines that name things do not parse correctly. These include server group names (including the optional fallback group), the interface names inside parentheses, and the address-pool and ipv6 address-pool names. Their slots are read with the matcher meant for addresses, so ordinary names like a RADIUS group or an "inside" interface are not taken. Authorization-server-group and accounting-server-group lines are affected the same way. Every one of these name positions should accept a plain name and fill the same argument slot as today. Without that, imported configurations lose their AAA and pool settings.

In AaaServerGroupCommands.buildCommandTree, every slot that holds a name is built with addWord. That covers the server group name directly under aaaServerRootNode and the secondary authentication group name before the LOCAL fallback. It also covers the primary and fallback group names, the interface names between the "(" and ")" tokens, the pool names for address-pool and its IPv6 counterpart, and the authorization and accounting server group names. In this state machine addWord is the address matcher, while addNot is the one that reads a name. So each of these positions is built with the wrong matcher, and a name that is not shaped like an address does not land where it should.

The fix is to read every one of those slots with addNot. Each call keeps its next node, its alternate and its arg slot exactly as now. Group names stay in argZero, interfaces in argOne, the fallback group in argTwo, and pool names in argThree. That keeps execute, which reads those slots, untouched. The keyword and token nodes around them, such as the parenthesis tokens, "address-pool", "authorization-server-group" and LOCAL, stay on addToken and addKeyword. Only the name readers change.

I also want the tree's doc comment to say that names are read with addNot and addWord is kept for addresses. The next person adding a node should not repeat the mistake. I considered a new matcher that accepts both shapes. addNot already exists and is what other handlers use for names, though. WebvpnAttributesHandler uses it for group-url values, and its group-alias value needs the same move from addToken to addNot. The new dhcpd commands read their interface names and option values with it too. Staying consistent with those is better than inventing something.

There are edge cases to check. The interface name sits directly before a ")" token, so I need to look at how addNot decides where a name ends. If it takes the whole non-blank run, "(inside)" written without spaces might swallow the parenthesis. The tokenizer's handling of ")" needs a look before I rely on it. The fallback group node uses aaaServerRootNode as its alternate so it stays optional. With addNot it will take any word after the primary name, which should be fine since that is the end of the line. Likewise, authServerGroupNameNode goes straight to localFallbackNode, so "LOCAL" must still be matched as the keyword after the name, not eaten as the name. Names with hyphens, digits or mixed case should all be accepted.

Beyond this file, group-alias in WebvpnAttributesHandler needs the same switch from addToken to addNot. I should also probably grep the other handlers for addWord used on name slots, because the same mix-up may exist elsewhere.

Tests should parse representative lines and check the slots. One line is a bare alphabetic server group name. Another is "authentication-server-group (inside) NAME LOCAL", checking the interface in slot 1 and the group in slot 0. A third has a primary name plus a fallback group, checking slot 2, and another omits the fallback. There should also be address-pool and ipv6 address-pool lines with and without an interface, checking slot 3, plus authorization-server-group and accounting-server-group with ordinary names. A group-alias line with a plain alias belongs in the set too. A round trip through write-back, where one exists, would confirm nothing is lost.